The function classes in the versioned-sync namespace declare `throws Exception` on their static bodies. Each `invoke` then has to catch and rethrow through a sneaky-throw helper. That is needless noise and misleads callers about checked exceptions. The classes should call their static bodies directly.

Right now `versioned_sync$parse_timestamp.invokeStatic` is declared `throws Exception`. Its body only calls `LocalDateTime.parse` with the formatter held in the `timestamp-formatter` var, and that call throws no checked exceptions. Because of the declaration, `invoke` has to wrap the call in try/catch and rethrow through `Util.sneakyThrow`. The same pattern appears in the sibling classes: `new_commits_QMARK_`, `metadata_file`, `build_versioned_dirs_path`, `versioned_dirs_manifest`, `submodules_status`, `any_submodules_QMARK_`, and the nested defaults and `now_timestamp` classes. None of their bodies, which are `RT.get`, `Util.equiv`, `new File` and formatter calls, throw checked exceptions.

I'll drop the throws clause and the wrapper so `invoke` just returns `invokeStatic(timestamp)`. Then I can remove the `Util` import wherever nothing else uses it. `new_commits_QMARK_` keeps it because it still calls `Util.equiv`. Runtime behaviour stays the same: a bad timestamp still surfaces as the unchecked `DateTimeParseException`. I still need to check whether any Java caller catches `Exception` from these `invokeStatic` methods. A test should confirm that parse round-trips a formatted timestamp and still throws on malformed input.